The abstract hook on PromotionFilter that returns the basket items a promotion rule can apply to is named getBasketItems2. The name gives no hint of what the method does, and the "2" suggests a stale variant. Rename it across the base class and every promotion filter subclass so its purpose is clear at each call site, without changing any behaviour.

PromotionFilter declares an abstract method, currently getBasketItems2, that takes the context, the calculator, a rule set, a list of basket items and an optional expected rule item. It returns the subset of items the rule can act on. In this class the override casts the rule to SecondItemDiscountRule, builds a non-copied group and asks the basket state which items fit it. The pre-filter loop calls it with the full basket and a null expected item, and drops any rule that gets nothing back, recording a BasketItem reason. The name is the only problem. Nothing about the logic needs to change.

I am renaming it to getApplicableBasketItems everywhere at once: the abstract declaration, its caller in the base class, and the override plus pre-filter call in each subclass. That covers the second-half, cash-back, redemption, gift and combo filters, and probably more that still need a look. Because every subclass carries @Override, any override I miss fails to compile, which makes this safe to do in one pass. Comments that mention the old name also need updating, such as the one in the gift filter. No new test is needed. The existing promotion tests should pass unchanged, which shows that behaviour is the same.